The array in App holding the bundled track asset filenames is named musicInts, but it holds strings such as "tr1.mp3", not integers. The misleading name invites misuse beside the genuinely integer-valued iconInts. It should have a name that reflects filenames, with the music service still playing the same tracks.

App.musicInts is a String array of asset filenames, from "tr1.mp3" through "tr5.mp3", where "tr5.mp3" appears twice. It is read in parallel by index with musicStrs and iconInts. MusicSevice opens musicInts[num-6] through assetManager.openFd when the saved number is from 6 to 10. For 11 and up it uses the saved path, and falls back to musicInts[0] when that path is null or empty. The "Ints" suffix suggests resource IDs, like iconInts. Someone could reasonably try to hand these entries to something expecting a raw resource, as the 0–5 branch does with raws[num]. I rename the array to musicFiles and leave its contents unchanged, including the duplicated last entry.

Because this is a public static field, every reader has to change with it. That means both initPlay and the second, nearly identical block in MusicSevice, plus the comments in both places that mention the index mapping. Other classes probably reference App.musicInts as well, for example in the music picker UI. I don't need to search for those, because the compiler will flag any I miss. The behaviour itself should not change. A check that saved number 8 still opens "tr3.mp3", and that an empty custom path still falls back to "tr1.mp3", pins that down.